The test sources break the project's conventions, and the style checks flag them. In MessagesTest, imports come in the wrong order: third-party imports sit above the java ones, and there is a wildcard static import of the JUnit assertions. The instance fixtures and the first test sit above the static CONSOLE field, so the file does not follow the usual declaration order. Other tests share the same import problem. I want these files tidied to match the conventions, with explicit imports in the expected grouping, and with no change to what the tests check.

Right now MessagesTest imports Component, CommandSender, YamlConfiguration and Test first. It pulls in java.io.StringReader after those, and it ends with a static wildcard import of org.junit.jupiter.api.Assertions. The class body has the static yaml helper, then the owner and bundled instance fields, then the rawFallsBackThroughOwnerThenBundledThenTheKey test, and only after all that the static final CONSOLE sender. Nothing is broken at runtime. The file just doesn't match the ordering that the rest of the codebase, and probably the formatter or checkstyle setup, expects: static imports first, then java, then third-party groups, and static members before instance members.

The fix is purely a reordering. The only assertion this file uses is assertEquals, so I'll swap the wildcard for that one explicit static import and put it at the top. java.io.StringReader comes next. Then the Adventure import goes in its own group, then the org.bukkit and org.junit imports. I'm moving owner, bundled and the fallback test below CONSOLE so the static field comes ahead of instance state. I'm moving them rather than rewriting them, so the fixture strings and the five assertions stay the same. If a later test uses another assertion, such as assertTrue, I'll need to add that import explicitly. The compiler will tell me if I miss one.

DramezaApiTest needs the same import cleanup. There, each assertion it uses gets listed explicitly. Its api helper currently builds a new cached thread pool on every call, and those pools are never shut down. While I'm in that file, I'll have it share one static pool and shut that pool down in an @AfterAll hook, so test runs stop leaking threads. That also adds the ExecutorService and AfterAll imports.

No new tests are needed, because behaviour doesn't change. What matters is that the existing suite compiles and passes unchanged. In particular, rawFallsBackThroughOwnerThenBundledThenTheKey must still pin the fallback order: owner locale, then owner English, then bundled locale, then bundled English, then the key itself.